When another screen asks the start screen to log out, the request arrives as an extra on the intent that opens it. That extra stays on the intent, so if the start screen is recreated, for example on rotation, it logs the user out again, even after they have logged back in. The request should act only once.

Right now the start activity checks the intent for the boolean extra "InicioActivity.EfetuarLogout" and calls efetuarLogout with the ApagarConfig and AjustarHora flags. The extra is never cleared. When the activity is recreated it gets the same intent back, reads the same flag, and logs out again. That wipes a session the user has started since, and with ApagarConfig set it probably deletes the config again. The "install" extra is already handled by being taken off the intent once it is read. I'll do the same here and call intent.removeExtra on the logout key before calling efetuarLogout. That keeps the fix local and matches an existing pattern. A separate saved-state flag would be more to maintain.

I only remove the trigger key. The ApagarConfig and AjustarHora extras stay, but they do nothing without it. The test should log out, log in again through the viawebmobile login link, build a new activity from the old activity's intent, and check that the recreated screen shows nothing and the config file still exists.